When a connection's protocol is given as "TLS" or "Tls", the socket reports itself as secure but open() connects over plain TCP. isSecure() and open() should agree, with any casing of "tls" getting a TLS socket, so callers aren't misled about the channel.

Right now isSecure() matches the protocol with equalsIgnoreCase against "tls", but open() uses a plain equals. A protocol value like "TLS" therefore makes isSecure() return true while open() skips the SSLContext path from TLSUtil.init and builds an ordinary socket. Even the javadoc on isSecure() states this mismatch outright. I'm making open() case-insensitive too, not making isSecure() case-sensitive. Configuration values in other casings are probably out there, and the intent is plainly to use TLS for them. Normalising the protocol where it is stored would take changes outside this class. A null protocol stays harmless, because calling equalsIgnoreCase on the literal just returns false.

The javadoc also needs rewording so it no longer describes the split behaviour. A test should check that a protocol of "TLS" gives an SSLSocket from open() and true from isSecure(). It should also check that a non-TLS protocol gives false from isSecure() and a non-SSL socket from open().